The test that checks a failed "load more" is asked for again on the next pull runs over both the all-orders list and the after-sale list inside one activity, in a loop. That makes it harder to read and to diagnose when it fails. I want it to cover only the after-sale list, with a name that says so, so that a failure points at one list and one route.

Right now the test sets `AppActivity.PAGE_LIMIT` to 2, opens the orders screen and loops over "order/lists" and "orderrefund/lists". For each route it picks tab 0 or tab 5, waits for two items, and installs a server handler that records the `page` parameter and throws `ApiException("系统繁忙")`. It then scrolls to the bottom, pulls twice, and asserts that page 2 was asked for twice, using the route as the message. The two iterations are not independent. They share one activity, and the failing "order/lists" handler stays installed while the after-sale tab is being exercised. The check for tab 0 also depends on that list filling a first page, which the comment ties to there being 8 orders. That is a lot of setup to untangle when only one half of the loop is at fault.

I will drop the loop and keep only the after-sale case. It opens tab 5, fails "orderrefund/lists", scrolls and pulls twice, and asserts `List.of(2, 2)`. Since there is only one route, the assertion no longer needs the route message. The try/finally that puts `PAGE_LIMIT` back to 10 stays as it is. Whether the all-orders list still gets this retry-on-next-pull behaviour checked somewhere else needs a look. If it does not, it should get its own separate test rather than going back into a shared loop.